Two problems in the workflow template bean. First, the refresh path that rebuilds the action control with relabelled statuses leaves out the "updateDocFailed" status, while initialized() includes it, so triggers on that status are missing after a refresh. Second, validating the effective start or end date throws a NullPointerException when either date is empty. It should allow missing dates and still reject a start date after the end date.

In the refresh path, the wfStatus map gets "ended", "rejected" and "terminate", along with other entries. The comment above it admits that it leaves out "updateDocFailed", which initialized() adds. Because this path re-imports the stored triggers after rebuilding the action control, a trigger tied to that status probably has no matching label and drops out or shows wrong. The fix that keeps this path in line with initialized() is to put "updateDocFailed" mapped to "wf.updateDocFailed", the same key initialized() probably uses, and update the comment. Pulling both paths onto one shared status builder would be cleaner, but it is a bigger change than this mismatch calls for.

In validateValue, the effDateFrom branch reads the new value and the stored effDateTo, and the effDateTo branch does the reverse. Both then call start.after(end). A null start throws at once, and a null end throws inside Date.after. A user clearing one of the fields is an ordinary case, so I guard with start != null && end != null before comparing and let the call fall through to super.validateValue. Equal dates stay accepted.

Tests should cover each field with a null old or new value (accepted), start after end (rejected) and equal dates (accepted).